When I open my applications, the request to the server carries no proof of who is logged in. Because of that, the drafts and applications list cannot be tied to the signed-in user. Requests for this list should identify the logged-in user, the same way other authenticated calls do, so each user sees their own applications.

Today DraftApplicationNetworkUtils opens a URLConnection to the myapplications endpoint, sets only the connect timeout, and reads the input stream straight into parseData. It sends no auth_code header. The server probably answers with nothing useful, or with an error, for an anonymous caller, so the screen cannot show this user's drafts or applications. The test helpers already send an "auth_code" request property, which suggests the server expects it under that name.

The stored auth code lives in PreferenceManager, and its getAuth accessor is reached through a Context. The method already has a context available, so I will build a PreferenceManager from it and set the header before getInputStream is called. Keeping the raw URLConnection and not switching to HttpURLConnection keeps the change small. One edge case still needs a look: if getAuth returns null when no one is logged in, the header may then be sent empty or rejected. A test should log in a known user and check that the parsed list holds that user's applications.